Handler messages across the chat code are identified by bare integers: 21 and 22 for picture load results, 14 for "downloading", 15 and 16 for download outcomes, 61 for a clicked message, and 1, 3, 5 and 7 for the login steps. Senders and the handlers that switch on them have to agree on these numbers by memory. That makes the code hard to read and easy to break. Every sender and receiver should refer to the same named message codes, with no change in behaviour.

Today PictureMessage loads its image off the UI thread. It then locks on mViewImage and walks mLoadImageHandlers, posting 21 with itself as the object on success or 22 when the image is null. onClick starts an HttpDownloadTask only once, when mPath is null and mDownloadTask is null, yet it sends 14 on every click while mPath is null. The fragment's handler switches on those same literals, so a typo on either side would go unnoticed. The comments explaining the protocol also repeat the raw numbers.

I want the codes defined once as named constants on MyMsgHandler, a class the handlers already use. Each sender then passes MyMsgHandler.IMAGE_LOADED_SUCCESS, IMAGE_LOADED_FAIL, DOWNLOADING_FILE and the others, and ChatFragment's switch names the same cases. I prefer this to local constants in each class because that would just spread the disagreement around. An enum is out because Message.what is an int and the switch needs compile-time constants, so these should be static final ints.

The constant values must equal the old literals so nothing changes at runtime. Senders and receivers must also all switch together, including ChatMessage, HttpDownloadTask, the connection listeners, UserInfo and MyApp, because a single leftover literal would still work but would hide the intent. The comments in PictureMessage should use the names too. A test only needs to pin down that each constant keeps its old number, such as IMAGE_LOADED_SUCCESS at 21 and DOWNLOADING_FILE at 14, and that the fragment still reacts to them the same way.